DeliveryInfoRowAlt draws its row background with an unclearly named color constant, d2_2.c, and shape constant, q4_2.a, from package n1. The call should read as the standard Compose Color and shape APIs. Today a reader cannot tell what the background looks like without chasing these names. The same cleanup should also reach the sibling row and list-item composables.

The row builds a modifier with 16dp horizontal padding outside the background, then a background, then 16dp inside. The background takes color = d2_2.c and shape = q4_2.a, both imported from n1. Those names say nothing about what they are. I plan to use RectangleShape for the shape and reach the color through Color from androidx.compose.ui.graphics. That means swapping the n1 imports for those two and dropping the stray blank line left after them.

The color member stays named c, so Color.c probably still needs a check that it resolves to the intended color. The padding, the AppColors.divider color and the named-argument form all stay as they are. The same substitution goes into DeliveryInfoRow, DeliveryItemComposable, SpacerItemContent, StoreListItems and the order detail and popup content, so all call sites agree. A quick visual or screenshot check should pin down that the background still renders with a rectangular shape and the same color.